In the React Native bridge, the response listener still casts the container's ad to the old Melsadex ad type. The Melsadex SDK now serves in-read ads through its own view class, so the cast has to target that SDK view for the bridge to work with the updated integration.

Right now ReactAdResponseListener reads the first child of the Ad view as an AdContainer and casts its `ad` to MelsadexAd inside getMelsadexAd. The Melsadex integration is probably moving to the SDK's InReadAdView from tv.melsadex.sdk.android, so the object held in the container is likely no longer a MelsadexAd. If so, the unsafe cast would throw a ClassCastException whenever the listener reaches for the Melsadex ad. I plan to change the return type and the cast to InReadAdView and add its import. I won't add a wrapper that keeps the old type, because that would only put back a layer the SDK now supplies itself.

Every caller of getMelsadexAd inside this listener now gets an InReadAdView. Any method it calls on the old type needs checking against what the SDK view actually exposes. The code that fills `AdContainer.ad` elsewhere also has to store an InReadAdView, or this cast still fails at runtime. A test should load a Melsadex response through the React bridge and confirm that the listener gets back the in-read view without a cast error.